The serial executor in TaskExecutors is typed as `B2.K_2`, a name that says nothing about what it does. I want it to be the project's clearly named serial executor type, so anyone reading TaskExecutors can tell what runs its tasks one at a time, and how.

TaskExecutors currently builds `serialExecutor` as a `K_2` from `B2`, wrapping the given ExecutorService. It then derives `sequencer`, a CoroutineDispatcher, from that executor via `ExecutorsKt.from`. The field name suggests it runs tasks one after another on the backing service. The type name `K_2` gives no hint of that, and it is unclear what contract it follows. I am replacing it with `androidx.work.impl.utils.SerialExecutorImpl`, which names the behaviour directly and is built the same way, from an ExecutorService. The constructor wiring and the `sequencer` derivation stay as they are, and `mainExecutor` is untouched.

Because `serialExecutor` is a public field, its type change reaches every caller that reads it. Any code that stores it as `K_2` or calls `K_2`-specific methods has to move too, so that still needs a look across the project. Whether `B2.K_2` can then be deleted also needs checking. A test should submit several tasks through `serialExecutor` and through `sequencer` and confirm they run one at a time, in submission order.